The section-title block in the settings screen is harder to read than it should be. The unboxed title resource id has a generic name that hides what it holds. The exception for an unspecified font size also wraps a literal in a redundant conversion. The code should read clearly, and its behaviour should stay exactly the same.

Inside the `titleId != null` branch, the code unboxes the id into a local called `intValue`. It then passes that local to `o1.k_2.T0` along with the box composer to resolve the title string. The name only says what type the value has, not what it means. Renaming it to `titleResId` makes the lookup line self-explanatory. There is one definition and one use, so the rename stays local to this branch.

The guard on `a0.w_2.b1(fontSize)` throws an `IllegalArgumentException` whose message is a string literal with `.toString()` called on it. That call returns the same string, so I can drop it and the message text stays identical. I am not touching the control flow. A null id still skips the title box, the unspecified-size check still throws before the title is drawn, and the size scaling that follows is unchanged. A test, if any, only needs to confirm that the title renders for a given resource id and that an unspecified font size still throws with the same message.